The pending-changes sync collector no longer builds against the shared JSON and payment helpers, and the data store's state is no longer typed as the sync data it expects. Please bring it back in line so it compiles. Sync output must not change: orders, packages and the studio entry that changed since the last sync should go out exactly as before, with the same types, ids, timestamps and deleted flags.

Right now syncPending builds a list of PendingItem entries from store.stateView.value. It includes orders and packages whose updatedAt is strictly greater than syncTime, and includes the studio only when modifiedAt is greater. It serialises each one through StudioJsonCodec.bookingToJson, packageToJson and profileToJson, and ALLOWED_TYPES comes from PaymentScreens.toLinkedSet. Those references no longer match the helpers. The JSON functions now live on the ShareUi companion as orderToJson, packageToJson and companyToJson. PaymentScreens offers setOfElements. The other call sites now cast stateView.value to SyncData, so the state view is probably typed more loosely than before.

I could rename every call site to ShareUi. Instead I'll import ShareUi.Companion under the alias StudioJsonCodec. That keeps the body readable and the change small, and I only swap the method names that actually differ. The explicit cast to SyncData matches what delayedStatusCheck and stateSyncCheck now do. If the state ever holds something else, the cast throws rather than silently syncing nothing. That is the same assumption the other callers make.

Nothing about selection should move. The comparison stays strict, deleted items still carry their flag, and the studio entry keeps the fixed id "studio" with deleted false. syncedAt is still captured before the batch is built. A test should pin several cases. An item whose updatedAt equals lastSync must be excluded, and one just above must be included. The type strings "zlecenie", "pakiet" and "studio" must appear as before, and ALLOWED_TYPES must still contain exactly those three. The JSON payloads from orderToJson and companyToJson should still need a check against what the server expects for those types.